EmptyPrescription does not expose its date, position or identifier, and it has no diet-companion, no-salt, rich-fiber or enabled state. Callers that read or configure a prescription through it cannot get at these values. It should offer read access to them, and setters for enabled and rich-fiber.

Today EmptyPrescription stores date, position and identifier privately. Apart from its public constructor, its only public surface is the ScheduledNode and LabeledNode contract, including getLocalizedText, which delegates to describe. Code elsewhere that works with the prescription's scheduling slot or its dietary options has nothing to call. The related model classes, TaskData and Admission, are being given matching getters and setters at the same time. So the need is accessor coverage that calling code expects, not new behaviour.

I'll add four private fields: dietCompanion, noSal, richFiber and enabled. I'll add plain getters for date, position, identifier and the three diet flags, plus setters for enabled and richFiber only. I'm not adding a getter for enabled or setters for dietCompanion and noSal, because I'm matching what callers seem to use. I should check that. The flags default to false. That means dietCompanion and noSal stay false for now, since nothing here sets them. A test should check that getIdentifier returns the constructor argument, that the flags start false, and that setRichFiber changes what isRichFiber returns.